The app version is currently looked up through the general-purpose Util helper, which is being trimmed down to a few shared helpers. The intro screen's upgrade check still needs the installed version name so it can compare it against the server's version. The version should come from one central place, consistent with the settings screens and network requests.

Today IntroActivity calls Util.getAppVer(this) inside the upgrade check. It strips the dots from that string and parses the result as an integer: "1.2.3" becomes 123, and 123 is compared with the server's value to decide whether the upgrade popup appears. Util is being cut back to toasts, build info and coloured text, so getAppVer no longer exists there. I'll read the version from PumpBaseApplication.getVersionName() instead, the same source RequestByJSON, SettingActivity and the settings popups are moving to. That way every screen reports the same string. I also drop the Util import, since nothing else in this file uses it.

I still need to confirm that getVersionName returns the same versionName string the old helper produced. It is static and needs no context, so it has to be populated before IntroActivity runs, which is probably true once the application's onCreate has finished. If the name ever carries a suffix that does not parse, the existing try block still handles it. A test should pin down that a lower local version, such as 1.2.3 against 1.2.4, still shows the upgrade popup.